The dynamic price plan dialog no longer fits the current base dialog class. It reaches its AlertDialog through an old Java-style getter. It also builds its points and price ranges from nullable argument lookups, which can fail without saying why. The dialog should work with the base class as it is now. Reset should still leave the dialog open, and a missing arguments bundle should fail clearly rather than with a vague null error.

Today onCreateDialog calls getAlertDialog() twice: once to hook the neutral button so Reset sets seekBar progress to 0 without closing the dialog, and once to return the dialog through Objects.requireNonNull. The base CLMDialog is probably changing alongside this, so the dialog is now exposed as a Kotlin property, alertDialog. I'll switch both uses to that property. The property is nullable, so Objects.requireNonNull yields a nullable type in Kotlin. onCreateDialog must return a non-null Dialog, which means I need a !! as well. It's redundant at runtime but keeps the type checker satisfied, and the Reset behaviour stays exactly as it is.

isGoodPointsValue and isGoodMoneyValue build an android.util.Range from arguments?.getLong(...). That gives a Long? for each bound. If arguments is ever null, Range receives null bounds and fails with an unhelpful null error. requireArguments() gives non-null Longs and throws a clear IllegalStateException when the bundle is missing. I'm keeping Range as it is: both ends inclusive, and it throws if the lower bound exceeds the upper. Other subclasses of CLMDialog probably need the same getter-to-property update, so they're worth a look.

Tests should cover:
- Values exactly at the lower and upper bounds are accepted.
- Values just outside either bound are rejected.
- Reset sets progress to 0 and leaves the dialog showing.